In the seller list, recycled rows sometimes show the cover image or district address of a different seller. This happens when the current seller has no head image or no district name. Rows for such sellers should show an empty cover and an empty address, not data carried over from an earlier item.

SellerItemProvider binds each seller into a view holder that the list recycles. When seller.headImage is present, it loads the image into iv_cover through ImageLoader, sized to the layout params. When seller.districtName is non-empty, it sets tv_address. Neither branch has an else, so an empty value leaves the view as the previous binding left it. A reused row then keeps the old seller's cover and address. The fix is to reset both views in the empty case: clear iv_cover's drawable with setImageDrawable(null), and set tv_address to an empty string.

I am clearing the image instead of showing a placeholder, because no placeholder is referenced here and a design choice does not belong in this fix. One gap remains: an image load that is still in flight for the previous binding might still land on iv_cover after I clear it. Whether ImageLoader cancels earlier requests on the same target needs a look. The same missing-else pattern probably applies to the seller-name branch and later fields, so I should check those too.

A test should bind a seller that has an image and an address, then rebind the same holder with a seller lacking both, and assert that the cover drawable is null and tv_address is empty.